The batch image upload misbehaves. A token with no file name aborts the whole method, leaving already-started uploads running with the pool never shut down. Progress percentages can run past 100 and carry totals over from earlier batches. Interrupting the wait is logged but otherwise ignored, and 100% is still reported. Progress must stay accurate, a missing file name must end the batch cleanly, and interruption must be respected.

Right now the loop counts each file into totalSize and uploadedSizes and executes its task in the same pass. So a task that has already started reports progress against a total that does not yet include the later files, and the percentage can overshoot. Neither totalSize nor uploadedSizes is reset, so a second batch adds to the first. When a token's fileName is null, the method returns straight away. That skips shutdown and the await, and tasks already submitted keep running unobserved. I want to reset both totals first and count every file up to the first null name, stopping there with break instead of return. Then a second loop submits the same prefix, so shutdown, the await and the final result handling still run.

In the catch around awaitTermination, an InterruptedException is logged like any other error. I will restore the thread's interrupt flag and call shutdownNow so the workers are stopped. The final onProgress(100) should then be skipped when the current thread is interrupted, because an aborted batch should not look complete. A test should check that a batch with a null name in the middle only uploads the files before it and still finishes. It should check that progress never goes above 100 and starts fresh on a second call, and that an interrupted wait produces no 100 report.